Loading a string resource from a context currently goes through several extension helpers that appear to do the same job: getLocalizedString, getResString, getContextString, getStringOf, and a top-level getString. Some take the context as a receiver and others take it as the first argument. This slows reading, makes call sites inconsistent, and risks the helpers drifting apart. The goal is one shared way to fetch a localized string resource, used everywhere. The coupon dialog's Use/Remove button and the affected screens must show the same text as they do today.

In the coupon dialog, the use button's label is set from a context with getLocalizedString. This happens in the click handler, where clearing an applied code resets the label to the "use" string. It also happens when the selection result arrives, where the label becomes "Remove" if a code is selected and "use" otherwise. The hint on the code field, codeEditText, is set with the plain context.getString. I'll leave those hint calls alone, because the platform method is not one of the competing helpers.

The problem is not a bug in this file. The commonbase sty_extension package has accumulated several helpers that all resolve a string resource for a context. Call sites pick between them and switch between receiver-style and argument-style calls. I'm consolidating on getStringRes as an extension on the context. The receiver form reads naturally, as in this.getStringRes(...) or activity.getStringRes(...), and it lets awkward multi-line wrappers collapse to one expression. I'm not keeping the old names as aliases, since that would preserve the confusion I'm trying to remove. I'll still need to check that getStringRes does whatever localization getLocalizedString did here, so the Remove/use labels keep honoring the app's language choice.

Every module that imported the old helpers has to move over, including the currency, terms, invite, goods detail, and comment callbacks. Afterwards the old helper names should have no remaining uses, which I still need to confirm with a project-wide search before deciding whether to remove them. A useful test is that the coupon button shows the "Remove" text when a code is selected and the "use" text after clearing, in the app's chosen language.